The commodity search and listing calls in the repository take the wrong kind of id. Searches are meant to run over one account's commodities but are actually filtered by category. The "search all" variant ignores the account entirely. The per-category listings (plain list, observed list, group, tree) are partly looked up by account. As a result, screens show the wrong set of commodities, and the results can include other accounts' data. Searches should match an account's commodities by name or button name, and each category listing should return that category's commodities sorted by name. The tests should prove this.

Right now `CommodityRepository.observeSearch(organization, search)` hands its id to `cache.observeByCategory`, so a caller passing an account id gets a category filter. `observeSearchAll` passes null there, so it searches every account. On the category side, `getCommodities(categoryUUID)` calls `getAllByAccount` and `observeCommodities` calls `observeByAccount`, both keyed by account while being given a category. The existing catalogue test reflects this confusion: it searches with `nonFerrous`, and it asks for `observeCommodityTree(account)` and `getCommodities(account)` expecting 4.

I'm pointing the repository at DAO queries that say what they mean. `searchByName` and `searchAllByName` filter by account and match the LIKE pattern against name or button name, ordered by name. The first one also requires `purchasable`. `getChildren`, `observeChildren`, `observeGroup` and `observeTree` select by `category_id` ordered by name. Categories hold no sub-categories, so group and tree are the same single level. I could reuse the old by-category and by-account calls with different arguments, but their names would keep inviting the same mix-up. `CommoditiesByAccountQuery` has to become internal so the DAO can use it for `observeGroup`.

The test needs data that separates the cases, not just the synced fixture. I'll insert a "Copper Pipe" under a random other account and category. I'll also insert a "Copper Wire" under this account in the ferrous category, copied from the pipe with `purchasable = false`, both written through `CommodityMapper.saveToEntity` and `commodityDao.insert`. With those rows, `observeSearch(account, "cop")` should return only "Bare Bright Copper". That leaves out the pipe, which belongs to another account, and the wire, which is not purchasable. `observeSearchAll(account, "cop")` should return "Bare Bright Copper" and "Copper Wire", which shows the account filter holds and the purchasable filter is off. A null search on `observeSearch` should give the account's 4 purchasable commodities, so the wire must not bump the count. The "ca" search-all check stays as it is.

For categories, I'll collect `getCommodities`, `observeCommodities`, `observeCommodityGroup` and `observeCommodityTree` for `nonFerrous`. All four should give "Aluminum Cans", "Bare Bright Copper" in that order. That pins both the category filter and the name sort in one assertion, and it confirms that the wire in ferrous doesn't leak in. The single-commodity checks on `copper` stay unchanged.